The Android text run no longer fits the renamed text API. Its base class now expects a drawGlyphs override, the current glyph is reached through the `font` field, and the layout helper is named alignRect. The Android backend has to compile again and keep drawing text as before.

AndroidTextRun currently overrides drawChars and reads its glyph from a `glyph` field. Whenever alignment is anything other than 9, it aligns a box sized to the measured advance and the glyph's advance using LayoutUtil.alignRectF, writing into the shared scratch box. The rest of the text package is moving to new names: setGlyph, getFont, the FlagUtils calls. So LeafText probably declares drawGlyphs now and exposes the glyph as `font`, and LayoutUtil probably has alignRect with the same arguments. With the old names, this class either fails to compile or no longer overrides the base method. The parameters of LeafText.drawGlyphs and LayoutUtil.alignRect still need checking.

I'm keeping this to renames. I'll keep the local variable called `font` but read it from this.font so the field is explicit. The alignment 9 shortcut and the shared sharedMetrics box stay as they are. The class comment also needs updating, since its no-overlap rule now applies to drawGlyphs calls. A test should draw with alignment 9 and with some other alignment and check that the resulting positions have not changed.